The test harness that drives the app as text only ever shows and controls the launcher activity. When the app starts another of its own activities, such as the channel search now opened from the guide's Search tile, nothing in the harness brings it up. The screen keeps showing the guide, typed keys and clicks never reach the search, and the picked channel never comes back to the caller. I want activities the app starts for itself to appear on top and take input until they finish, with their result handed to the activity below, so that flows like search-then-play can be tested end to end.

Today the session builds the launcher activity once and keeps it as the single `activity`. `root()`, `screen()` and the BACK fallback in key handling all point at it, and the settle loop only idles the main looper. When code in the app calls startActivity or startActivityForResult, Robolectric just records the intent on the shadow application. Nothing ever creates that activity, so its content is never shown and its result is never delivered. The new channel search is started for a result, and the test that goes with it types into its field and clicks a match. That cannot work while the harness stays stuck on the guide.

My plan is to keep a stack of controllers above the launcher activity and add a `follow()` step that the settle loop calls on each pass. It peeks at the next started intent. If the component is in the app's own package, it consumes the intent and builds that class with the intent through `setup()`. Intents for anything outside the app are left alone, probably because other code or tests still inspect them through the same queue, and peeking before consuming keeps them there. In the same step, any top activity that is finishing is popped and taken through pause, stop and destroy. Its result code and result intent then go to the activity below through `receiveResult`, keyed by the finished activity's intent. That way a launcher registered with rememberLauncherForActivityResult gets its callback. This runs in a loop, so a chain of finishes unwinds in one pass.

`top()` returns the last activity on the stack, or the launcher activity when the stack is empty. `root()`, the finished check in `screen()` and the BACK fallback all move to `top()`, so what the screen shows and what takes input always agree. `close()` has to destroy the stacked activities from the top down before it tears down the launcher activity. A bad class name means something is wrong in the app, so I rethrow ClassNotFoundException as IllegalStateException instead of skipping it quietly.

A test should open the search from the guide and type a query that matches nothing and check that no channel is listed. It should then type a partial name and see matches under their group headings, click one, and check that the guide plays that channel. That confirms the result reached the activity below and the search was removed from the screen.